WaitReviewPresenterFactory does not build because it calls the static inject methods on a members-injector class name that the project does not provide. The factory should compile and still give each new WaitReviewPresenter its error handler, application, image loader and app manager.

Today get() constructs WaitReviewPresenter from the model and view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on WaitReviewPresenterMembersInjector. That name probably does not match the injector class that actually holds these static helpers. The WaitReview injector is probably named WaitReviewMembersInjector, the same way MyMembersInjector is named, so the fix is to point the four calls at that class. I still need to check that WaitReviewMembersInjector exists and declares these four static methods with the WaitReviewPresenter parameter type.

I could assign the fields directly, as SearchAllPresenter_Factory does. That only works if WaitReviewPresenter's fields are accessible from the factory, and it would spread the assignments across two places. Adding a second injector class under the old name would duplicate code. Keeping the injector calls leaves the order unchanged, and the constructor still sees these fields as null, as the comment says. A test should check that each of the four fields equals its provider's value after get().